The list adapters, including MixedListAdapter, reach the image loader through short names whose meaning is unclear: a loader class `f` fetched with `f.a()`, an options type `d_2` built with `e_2` and chained one-letter calls, and a listener type `com.a.a.b.a.d`. Nobody can tell from the code which placeholder, caching or display setting each call makes, or which call actually shows an image. These adapters should use the Universal Image Loader library's own public classes and methods. Behaviour must stay the same: the same default image, caching and fade-in listener.

Today MixedListAdapter holds a loader from `com.a.a.b.f.a()`, a `d_2` options field and a `com.a.a.b.a.d` listener. In the constructor it builds the options with `new e_2().a(..).b(..).c(..).a().b().a(new com.a.a.b.c.d()).c()`, passing `R.drawable.default_news_image` three times. In getView it calls `imageLoader.a(url, view, displayOptions, imageListener)`. The doc comment also points readers to `a()`. None of these names says what it does, so the adapter cannot be read or safely changed.

I plan to replace each opaque call with its named Universal Image Loader counterpart, one for one, so behaviour stays put. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The first two argument-less calls become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes a SimpleBitmapDisplayer, build() finishes the chain, getInstance() supplies the singleton, and displayImage does the loading. The field types become ImageLoader, DisplayImageOptions and ImageLoadingListener. I keep the fully qualified names where the file already wrote them that way, so the change stays small.

I am not going to wrap the loader in a local helper, even though the adapters all repeat the same builder chain. That would change structure as well as naming, and I want each adapter to stay easy to compare against its old form. The sibling adapters (JokeAdapter, NewsListAdapter, ConsultListAdapter, ExpertListAdapter) need the same renaming, and the same argument order for each builder step. FadeInListener is passed `this` and assigned to an ImageLoadingListener field, so it has to implement that interface. That class still needs a look, and so does the library version on the build path, to confirm it has cacheOnDisk and not only an older disk-cache method.

A test should check that the built options return the default news image for the loading, empty-URI and failure cases, and that memory and disk caching are both on. It should also check that getView for a news row calls displayImage with the adapter's listener, so the fade-in still fires once per URI.